The presenters talk to the network through short, unclear type and method names such as `n.d_2`, `n.f_2`, `n.x`, `a(...)` and the field `response.b`, rather than Retrofit 2's own API. That makes the request code in the profile-edit presenter and its siblings hard to read, and it ties them to an odd shim layer. We want every request here written against Retrofit 2's standard call, callback and response types. Behaviour must stay exactly as it is today: the same loading, messages and results for success, error codes and network failures.

Today `ProfileEditPresenter` makes three kinds of request. `saveProfile` sends the saved copy of the profile through `saveAccountDetails`. The countries load calls `getCountries("")` and passes the reply to `ProfileSportsCallback`. `bindItem` sends a follow change through `addFollowing`. Each one gets its service with `ApiClient.getRetrofit().a(ApiService.class)` and queues the request with `.a(...)`. The callbacks in `saveProfile` and `bindItem` are anonymous `f_2<T>` classes with two overloaded `a` methods, one that takes `d_2<T>` and `x<T>`, and one that takes a `Throwable`. The reply is read through `response.b`. The names are unclear, and the overloaded `a` hides which method handles success and which handles failure. Reading the code, they line up with Retrofit's `Call`, `Callback`, `Response`, `create`, `enqueue`, `onResponse`, `onFailure` and `body()`.

The need is readability and a standard API. Anyone maintaining these presenters expects the Retrofit 2 vocabulary. So I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename the calls one for one. I considered keeping the short types and only adding comments, but that still leaves the overloaded `a`, and the sibling presenters are moving to the same form anyway. `ReferralListPresenter`, `SignupPresenter` and `IxnoLioPresenter` get the same treatment, so doing one file alone would leave the code base mixed. I'm deliberately leaving `i_2` alone: it's a JSON converter, not part of the HTTP client, and renaming it belongs to a separate task.

The bodies of the callbacks must not change. In `saveProfile`, `view.setLoading(false)` still runs before the reply is read, and the code check against `"200"` still runs inside the same try block. A reading exception is still reported the way it is now. In `bindItem`, reading exceptions are still swallowed, and a failure only prints the stack trace and clears loading. The one edge case worth thinking about is that `response.body()` returns null for a non-2xx HTTP reply. The old field could be null the same way. Since each read sits inside the existing `try`, a null body ends in the catch just as before, and I won't add handling that would change what users see.

Other code has to agree with this. `ApiService` methods such as `saveAccountDetails`, `getCountries` and `addFollowing` must return `retrofit2.Call<T>`. `ApiClient.getRetrofit()` must hand back a `retrofit2.Retrofit` so that `create` resolves. Those probably change alongside, but I still need to check them. `ProfileSportsCallback` is passed straight to `enqueue`, so it must implement `Callback<ApiResponse>` with `onResponse` and `onFailure`, and it needs a look too. Any other class that still imports from `n.` will break once the shim goes, so I'll search the project for those imports.

I'll also check that the `@Override` annotations line up. With the new names, the compiler now confirms that each method really overrides `onResponse` or `onFailure`. Before, the overloaded `a` could mask a signature mistake. The build itself is the first check that nothing was missed.

For tests, I'd use a mock HTTP server or a fake `Call` and drive each path. For `saveProfile`, a body with code `"200"` should end loading and call `showSaveResult` with the server message and the saved profile. A non-`"200"` code should also reach `showSaveResult` with the message. A network failure should clear loading and pass `t.getMessage()` on. For `bindItem`, code `"200"` should call `showTags` with the returned following ids and the given parent. A failure should only clear loading. Each of these should behave the same before and after the change.